A few float calculations in the toggle widget, and in the ring-volume helper, carry explicit float casts that do nothing. They make simple arithmetic harder to read. The code should be tidied so each expression reads plainly, while touch latching, animation progress and the volume and decibel values stay exactly the same.

In ToggleView, the drag threshold check compares Math.abs(mTouchX - mTouchDownX), which is already a float, against TOUCH_MOVE_THRESHOLD cast to float. The animation step divides (float) timePassed by (float) ANIMATION_TIME. In both places the second cast is redundant, because Java's numeric promotion widens the other operand to float anyway. I drop only those casts. The cast on timePassed has to stay, since it is what keeps the division from becoming integer division. Without it, percentComplete would sit at 0 until ANIMATION_TIME had passed, then jump.

The same cleanup applies in RingDimmerHelper. There I remove the cast on getMaxRingVolume, and I fold the decibel scaling into a single return. Before I do that, I still need to confirm that decibelLevel or DB_RANGE is floating point, so the folded expression does not switch to integer division. A test should pin down the current behaviour. At 75 ms, percentComplete should be 0.5 and the interpolated value 0.75. The threshold should latch only on movement strictly greater than TOUCH_MOVE_THRESHOLD. Decibel scaling should give 0.0 at DB_MIN and 1.0 at DB_MIN + DB_RANGE.